In PlayerAvatar's data-URL branch, the variable holding the position of the "base64," marker is called `comma`, although it points to the start of the marker rather than a comma. Rename it so the decode path reads accurately. Behaviour must stay exactly the same.

Today, when `normalizedUrl` starts with "data:image", the branch calls `indexOf("base64,", ignoreCase = true)` and stores the result in `comma`. A negative value yields null. Otherwise it takes the substring after `comma + "base64,".length` and strips newlines, carriage returns and spaces. The name `comma` is wrong: the index is where the marker starts, not where the comma is. Anyone reading `comma + "base64,".length` could suspect an off-by-one. I'm renaming it to `markerStart`, which matches the comment about the first "base64," marker. The same kind of naming cleanup is going into BracketMatchCard.

This is a rename only. The `< 0` check, the offset arithmetic, the case-insensitive search and the whitespace stripping all stay the same, so decoded output cannot change. Existing tests should pass unchanged. If tests exist, they should pin down the null result when the marker is missing and correct decoding of wrapped, upper-case "BASE64," payloads.